ServerConfig has piled up many alias accessors that return the same value under different names. Some names are misleading, such as getDeviceId returning the app type and getRootUrl returning the user tag prefix. I want one clear name per concept so callers are not misled.

When an attachment is opened here, the code builds the file name as the id, then "_-", then the attachment name. It looks in a storage directory taken from ServerConfig.getStoragePath and then in the app cache under "Attachment/". It opens a local copy only when downloadMode is 0. The main document sets the mode to 1, so it is always fetched again. Otherwise large attachments go to their own branch. Of the names called here, getStoragePath and fileExists are among the names being retired, so this file has to move to the kept ones. I still need to confirm that getStoragePath only delegated and that the kept name gives exactly the same directory. If it does not, existing downloads would no longer be found.

I am renaming the calls instead of keeping thin wrappers. Wrappers are exactly the clutter being cleared out. The same sweep touches MailInfoTask and MailListTask for their cache reads and writes, and MailListTask for its Logger calls. A search for remaining callers of every removed alias is still needed. Tests should check three things for a non-main attachment: a copy in storage is opened, the app falls back to the cache copy, and it downloads when neither exists. A main document should always download again.